The class holding the one process-wide list of library versions, registered outside the component container, has the meaningless name c_2. Anyone reading the factory's double-checked-locking setup, or the registrar field on b_2, cannot tell what the shared instance is. It should carry a descriptive name so the singleton's purpose is clear wherever it appears.

In case 6 of ComponentFactory, the code fetches the set of LibraryVersion from the container. It then lazily creates a single c_2 through double-checked locking on c_2.class, reading the volatile static field o before taking the lock and again inside it. Finally it returns a fresh b_2 built from the set plus that shared instance. The logic is fine. The trouble is readability: c_2 says nothing, while its own doc comment describes it as the process-wide list of library versions registered outside the container. I'm renaming it to GlobalLibraryVersions rather than just adding comments, because the name has to read well at every use site.

This is a pure rename. The locking, the volatile field o, and the b_2 construction all stay as they are. Every reference needs updating: the class file itself, b_2's registrar field and constructor parameter, the import here, the synchronized target, and the comments that mention c_2. Any other users of c_2 in the project still need a search. A test should confirm that repeated case-6 calls return distinct b_2 objects that share one registrar.